The import block in this file has a duplicate import of kotlin.time.Clock, unused imports (kotlin.text.StringsKt and MutableSharedFlow), and scattered blank lines. The file should import each thing once and nothing it doesn't use, so the header is easier to read and review.

Right now the header imports kotlin.time.Clock twice, once after a run of blank lines and once on its own. It also pulls in kotlin.text.StringsKt and kotlinx.coroutines.flow.MutableSharedFlow, and I believe neither is referenced in this file, though I still need to search the body to confirm that before dropping them. MutableStateFlow and StateFlow are probably in use, so they stay. There are also stray empty lines around the TimeZoneKt and DelayUtils imports that break up the grouping for no reason. None of this affects behaviour. It is clutter that hides what the file actually depends on.

This fits with the renames going on next to it, such as schoolStore becoming json and schoolClass becoming person. The aim is readability, not logic. I keep the one remaining Clock import and don't reorder the other groups, so the change stays small. No test covers imports, so the check is that the file still compiles and behaves the same as before.